Time formatting is handled by several TimeFormatter classes spread across packages such as util, time, format and y, and each screen imports a different one. Call sites should share one common formatter so that timers and clocks look the same everywhere.

Today ResultCallback's case 14 imports util.TimeFormatter and fills BreakingStudyMatchFragment's remainTimeText using TimeFormatter.format(remainTime, false). Other screens use other formatters. The waiting and casting clocks use time.TimeFormatter, CallRoomFragment and the study-alone screen use format.TimeFormatter, and PrivateOpenRoomFragment uses util. Because of that, a fix to formatting can end up in one copy and be missed in the rest. The shared formatter is app.base.TimeFormatter, and its entry point is formatTime. It accepts both the one-argument form and the form with a boolean second argument, the same shapes as the old format calls.

My plan is to swap the import and call formatTime with the same arguments, so that false is still passed through unchanged. I don't want to add a local alias to keep the old name, because that would hide the consolidation. BattleResultFragment moves to app.time.TimeFormatter rather than app.base, which probably needs a look. The old util/time/format/y formatters likely still need to be removed separately. A test should check that formatTime gives the same output as the old format for representative values, including 0L and the false flag.